Reordering a continuation under a node duplicates the moved branch: the subtree ends up at its new index but also stays at its old one. A reorder should move the branch to its new position, leaving the original slot empty, so the game tree keeps the same set of variations.

editReorderContinuation sends continuation 0 through editMainVariation. Any other pFrom goes to editMoveTree, which takes the child range [pFrom-1, pFrom) of parentNode and puts it into the same parent at index pTo-1. The last argument, asCopy, is currently true, so the branch is copied instead of moved. A reorder then leaves a duplicate behind. The fix is to pass false so the range is moved. I'm keeping the call and only changing that flag. A separate remove step after the copy would be messier, and moving within one parent is exactly what editMoveTree with asCopy false should handle. The Javadoc example (pFrom 3, pTo 1, range [2,3) to index 0) also says asCopy is true, so I'm correcting it to false.

One thing still needs a look: when moving within the same parent, editMoveTree has to adjust the target index once the source is removed, most likely when pTo is greater than pFrom. The branch where both are 0 and editMainVariation run untouched. A test should reorder pFrom 3 to pTo 1 and check that the child count stays the same and that the moved child now sits at index 0.